Saving a warmup type in the warmup dialog depends on an unclearly named helper from an unrelated protobuf package and on a separate query-builder utility. Rewrite the save in plain, readable terms, with identical first-try and retry updates, so the behaviour can be checked and maintained like the other dialogs.

Right now the save path in `WarmupDialogFragment` gets its `ContentValues` from `com.google.protobuf.y_2.c(db)`. Presumably that call also opens the database for writing, but the name doesn't say so. The first update builds its where clause as "id = " + id2. The retry, which runs after `db.addWarmupTypeColumn()` when the first update throws, builds the clause through `QueryBuilder.prefixed(id2, "id = ")`. That helper and the `util.QueryBuilder` import are used in this file only for this one line. I intend to make both steps explicit: call `db.openWritableDatabase()` first, so `db.database` is usable, then create a fresh `ContentValues` holding `warmup_type`.

The same rewrite is being made in `RestTimesDialog` and `ShowGraphDialog`, so the dialogs stay consistent. I'm not writing a new local helper, because the two plain calls are already clear. The retry should use the same concatenated clause as the first attempt, and then the import can go. A test should check that `warmup_type` is set on the row matching id2. It should also cover the missing-column case: when the first update fails, the column gets added and the retried update still writes the value.